The toolbar view model's visibility fields have been renamed, so the layout_toolbar_03 binding no longer matches it. It still reads rightVisible and backIconVisible. The binding should read the renamed right-side and left/back visibility fields again so the toolbar builds and shows or hides those icons correctly.

In LayoutToolbar03BindingImpl, executeBindings still reads viewModel.rightVisible under the 0x34 dirty mask and viewModel.backIconVisible under the 0x38 mask. It registers those observables at slots 2 and 3. The view model now calls these fields rightVisibility and leftVisibility, so the old references no longer match. The sibling toolbar bindings (LayoutToolbarBindingImpl, LayoutToolbar02BindingImpl) and the edit toolbar are being moved to the same names in this pass, and LayoutToolbar03 has to follow.

I only swap the field names. The dirty-flag masks, the registration slots and the local variable names stay as they are. The generated comments still mention the old names, and that is harmless. I am not bringing back the old field names on the model, because the aim is one consistent naming across all toolbars. A test should check that toggling rightVisibility and leftVisibility changes the visibility of the right and back views in this layout.